The upgrade banner on the create-from-templates screen still uses the old banner and upgrade-navigation calls, which no longer match the current upgrade launcher or banner. It should open the Essentials monthly upgrade and stay driven by the creation view model's usage state.

Right now `BannerContent` reads `accountUsageInfo` from the `TemplateCreationViewState`. When that is null it falls back to 0 remaining documents. It passes the count to `UpgradeBanner` as `remainingDocuments`, and its `onClick` calls `iapNavigator.navigateToUpgrade(activity, helloSignUser)`. The files activity now treats its `IapNavigator` as the `IapUpgradeLauncher`, so the old calls probably no longer line up with the banner or the launcher. I'll switch to the banner's `requestsLeft` and `onUpgradeClick` parameters. The click will call `launchFromActivity` with the activity, the user, `false` and the "hellosign.essentials.1m" plan id. I still need to check in the launcher what the `false` flag means.

I also want one composable entry point for the activity. It collects the view model's state through mavericks `collectAsState` and passes it to `BannerContent`, so the activity's compose view doesn't wire this itself. The activity's `setContent` still needs a look to make it call this entry point. A test should pin down two things. A click launches the upgrade with the logged-in user and the Essentials plan id. Null usage info is passed to the banner as 0.